The list screens tell their adapters about data changes through one-letter methods such as m, n, p, r and v. A reader cannot tell from the call site whether a row is being rebound, inserted, removed, or the whole list refreshed. I want every call site to read as the standard RecyclerView change notification it actually performs, with no change in behaviour. The one-letter helpers should then be gone from the shared adapter base classes.

In this fragment, listAdapter.m() refreshes every row when selection mode changes. listAdapter.n(position) rebinds the toggled row, r(start, end) covers the select-all range, and v(index) follows each removal from sectionHelper. Each of these is a final method on the adapter base classes that does nothing except forward to notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRangeChanged or notifyItemRemoved. Nearby code already calls notifyItemChanged(index - 1, Boolean.FALSE) directly, so the same file uses two styles. I'll call the framework methods directly and delete the wrappers from RecyclerAdapter, ListAdapter and MultiTypeAdapter, rather than renaming them to longer aliases that would still hide the real call. Because each wrapper forwards its arguments unchanged, behaviour stays identical.

One thing still needs a separate look: r passes end into the itemCount parameter of notifyItemRangeChanged. I'm keeping the argument as it is, but whether end is really a count is worth checking. Once the wrappers are removed, every caller must compile, including ImageGridFragment, UrlInputFragment, SettingsFragment (whose comment names adapter.n) and the other fragments. Tests should confirm four things: toggling a row in selection mode rebinds only that position; entering the mode rebinds every row; deleting the last row of a section issues a removal plus a FALSE-payload change for the row above; and select-all notifies the same range as before.